Saving a new nickname in the home screen's nickname view does not work: pressing confirm crashes instead of checking the name for sensitive words and sending it to the server. Users need to be able to change their nickname. Names with sensitive words must still be rejected with the existing message.

In NicknameModifyView's confirm handler, the filter is a local `final SensitiveWordFilter sensitiveWordFilter = null`, and `getChecker().isValid(nickString)` is called on it. That throws a NullPointerException every time a user gets past the earlier checks. The import also points at a filter package that probably is not the one the project uses now. So I'll import the filter from app.game.core.data.util.filter and use its shared instance through `getInstance().isAllowed(nickString)`. I could build a fresh filter here, but the word list should be loaded once and reused, not rebuilt on every tap. When a name is rejected, the handler still sets "There are sensitive words in the nickname, please reset".

The request part also needs a fix. I'm switching `NetUtils.sendMapRequest` to `NetUtils.updateUserInfo`, and LoginInfoView's nickname, gender and age saves need the same switch. The payload stays a map with a "nickname" key, because the server reads the name from that field. A test should cover two cases. A clean name should send exactly that map through updateUserInfo with the callback. A name with a listed word should show the message and send nothing.